The recursive element parser in XmlTreeParser compares parser event types against bare numbers (2, 3, 4), with only a comment saying what they mean. It also copies attributes through a pointless alias of the node being built. This is hard to read and easy to get wrong. The logic should read clearly by event name, and parsing behaviour should not change.

Right now parseElement checks getEventType() against 2 to require a start tag, loops until it sees 3 for the end tag, and handles 2 (recurse into a child) and 4 (text) inside the loop. Only a comment says what those numbers mean. Any other event type, such as a comment, is skipped. The attribute loop also assigns ret to a local n on each pass and puts into n.attributes, which is just ret under another name. None of this is a bug, but the magic numbers lean on a comment that could drift, and the alias suggests a distinction that isn't there.

I'll import XmlPullParser and use its START_TAG, END_TAG and TEXT constants. I'm choosing the interface constants over a local enum or private fields because kXML implements that interface, and those are the names readers of pull-parser code expect. I'll drop the alias and write straight into ret.attributes. Behaviour should be identical, including the whitespace-skipping rule and the "Illegal XML state" message. So a test should parse a small document with attributes, nested children, whitespace-only text and a comment, and confirm the same tree with skipWhitespace on and off.